The Hilt base class for RecordingFragment is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: a generic `a()` method, `ob.l_2`/`ob.h_2` holders, a precondition routed through a `com.bumptech.glide` class, and an injection path that casts to a concrete component implementation. Nobody can tell at a glance what it does.

I want this base to state its Hilt behaviour plainly through the standard Hilt types and method names. It should match the other fragment bases being updated alongside it. Attach, injection of `userRecordingApi`, the ViewModel factory and the layout inflater should all behave as they do today.

Today `Hilt_RecordingFragment` implements `rb.b_2`, and its override `a()` does two jobs. It lazily creates an `ob.h_2` holder under `componentLock` with the volatile double-check, then returns `componentHolder.a()`, which is the component itself. The context wrapper is an `ob.l_2`. The "attached to a different activity" guard runs through `com.bumptech.glide.e.e` together with `ob.h_2.c`. The get-context flag comes from `c1.b_2.n`, and the ViewModel factory comes from `nb.d_2.b`. What these names mean is unclear. `injectFragment` casts `a()` to `RecordingFragment_GeneratedInjector` and then to `FragmentComponentImpl`, and reaches into `singletonComponent.userRecordingApiProvider`.

My fix is to express each of these through Hilt's own API.
- The class implements `GeneratedComponentManagerHolder`.
- The old `a()` splits into two methods. `componentManager()` keeps the double-checked creation of a `FragmentComponentManager` and returns the holder itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`.
- The wrapper field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`.
- The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the same message.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping `a()` and only renaming the helper classes. That would leave one method returning the component while the interface it satisfies stays ambiguous. Splitting it gives callers the manager and the component as separate, named things.

For injection, I would rather not go through the generated-injector cast and a concrete `FragmentComponentImpl` field. The plan is to cast `generatedComponent()` to `AppComponent` and read `dataComponent.userRecordingApi.get()`. I still need to check that `AppComponent` really exposes `dataComponent` with a `userRecordingApi` provider, and that the object returned by `generatedComponent()` for a fragment is actually an `AppComponent` at runtime. Otherwise this cast fails on first attach.

Several edge cases must survive the change:
- The `injected` flag is still raised before the lookup, so the two `onAttach` overloads in one attach inject only once. If the lookup throws, it is not retried.
- The check still passes when `componentManager` is null, on first attach. It still fails when a retained fragment comes back attached to a different activity.
- The double-checked locking on the volatile `componentHolder` stays as it is, so concurrent callers still build one holder.
- `generatedComponent()` and `componentManager()` are final, as `a()` was, so subclasses cannot bypass them.

The sibling bases for `HomeFragment`, `AICoachFragment` and `UserInfoFlagFragment` get the same treatment, with each one injecting its own fields through `AppComponent`. Anything else that calls `a()` on these fragments, or refers to `rb.b_2`, `ob.l_2` or `ob.h_2`, probably needs updating too, so I'll search for remaining uses. The Javadoc warning stays: only `RecordingFragment` may extend this class, because `injectFragment` casts `this`.

A test should attach a `RecordingFragment` to a host activity and check the following:
- `userRecordingApi` is non-null afterwards.
- `generatedComponent()` returns the same component across repeated calls.
- `componentManager()` returns the same holder across repeated calls.
- The inflater's context unwraps back to that activity.
- `getDefaultViewModelProviderFactory` still yields a working factory.
- Re-attaching the same fragment instance to a different activity fails with the "Hilt Fragments should not be retained" message.